The Robolectric tests compare toast and dialog text against the same string resources the app reads. A wrong or swapped resource therefore still passes. The tests should check the literal English text users see, so a wrong message is actually caught.

Right now the brand-logos test checks the locked-level toast against chooser.getString(R.string.all_levels_text_view). It checks the refused-hint dialog message against play.getString(R.string.your_game_will_be_saved_q). Those resource names don't obviously match what the messages are meant to say. They could well be the wrong resources. Because the test reads the same resource the code under test reads, it passes either way. The settings test has the same pattern for its reset toast.

I'll replace each lookup with the literal English text that should appear. That is "Solve the previous level first" for clicking levelTile2 before level 1 is solved, and "Watch a video to get free hints?" for the refused hint. The settings test gets "All progress has been reset". In the car-logos test I'll also check the back-key confirm dialog's positive button reads "OK". I'm keeping the literals rather than switching to other R.string ids, because pinning the rendered text is the whole point. The cost is that these tests assume the default English locale.

If an assertion fails, that probably means the production code points at the wrong resource. I'd look into it rather than weaken the check.